The preview lambdas in this file still read a static field from a class, `H0.z_2`, whose purpose is unclear. Each read goes into a local that is never used. These reads, and the import they need, are the only tie between these previews and that class. We are moving this code onto the standard Compose runtime names, so a leftover dependency on an unexplained helper gets in the way and makes the previews harder to read. The previews should depend only on what they actually use, and they must render and skip exactly as they do today.

`PreviewLambdas.invoke` switches over several preview bodies. Each case casts the first argument to a `Composer`. It then checks whether the low two bits of the changed int differ from 2, or whether the composer is not skipping, and if so it runs the body. The first statement of every body is `int marker = z_2.a;`, and `marker` is never read again. What follows is the real work: consuming `CarouselLocals.getLocalPadding()` and drawing the spacer, the `BenefitsSheetSection_ziNgDLE` call, the two `BlackbirdText_E5udyiU` calls, and `CenteredBoxFullWidth`. The field read adds nothing to any of these, and it is the only reason `H0.z_2` is imported.

The fix is to delete those dead assignments and the import. I could have copied what one sibling lambda does, which imports `androidx.compose.runtime.ComposerKt` in place of `z_2`. Nothing in this file needs `ComposerKt`, though, so swapping one import for another would just leave a new unused import. Plain removal is cleaner. The only way reading `z_2.a` could matter is by triggering static initialisation of `z_2` as a side effect. I should still check whether `z_2` has a static initialiser that anything relies on. If it is a plain constant holder, dropping the read changes nothing at runtime.

The rest of each body stays as it is. That covers the skip condition, the `composer.consume(...)` call in the first case, the `$changed` arguments of 48 and 0 and the default masks of 131070 and 1, and the string resource id 2131886408. Each `marker` sits inside its own `if` block, so removing them raises no scoping issue. The related lambdas change alongside this file: `ContentLambda`, `SkippableComposableLambda`, `EmptyCheckInsLambda`, `EmptyPassesContent`, `PreviewLambda` and `CardPadding` all lose the same kind of `z_2.a` read. Several of them also move from short method names such as `T()` and `x(false)` to `skipToGroupEnd()` and `endReplaceGroup()`. Once every reference is gone, `H0.z_2` itself may be removable, but other files still need a search before I conclude that.

For tests, the file must compile with no reference to `H0.z_2`. Each preview case should emit the same content as before when the changed bits force a run. When the low bits equal 2 and the composer is skipping, the body should still be skipped. A screenshot or preview comparison of the benefits sheet, the header texts and the centered box would confirm the rendering is unchanged.